Several local names in the cash exchange screen say something other than what they hold. The bank-card number is called bankCode, though it is sent as card_no. The index that remembers the selection from before the last click is called pendingIndex, though nothing is pending; it is what a rejected amount check rolls back to. The error passed to the CommonError handler is called response. Readers have to reverse-engineer each one. I want these names to say what they hold, so the rollback and the redeem request read correctly. Behaviour must stay exactly the same.

In this fragment a click on a redeem amount copies selectedIndex into pendingIndex, moves selectedIndex to the clicked position, sets amount from redeemRanges, and calls requestRedeemCheck. When the check reply is a rejection, the else branch sets selectedIndex back from pendingIndex and, if that index is at least zero, restores amount as well. The field comment already says it "keeps the selection from before the last click", but the name suggests the opposite: a choice still waiting to be confirmed. That is exactly the field someone would misread while changing the rollback. Renaming it previousIndex makes the name match the comment and the use.

In submitRedeem, bankCode holds the text of the bankNo field and goes out under the "card_no" key. A separate bank value, the selected bankName, goes out under "bank". So "bankCode" looks like a bank identifier when it is the card number. cardNo lines the variable up with the request key. The onEvent handler takes a CommonError<Exception> but names it response, and its body only reads getCode, getUri and getE for the exception report. Calling it error fits what it is. I am leaving the view fields bankNo and bankName as they are, because those names probably mirror layout ids, and renaming them reaches past this file.

The same card-number naming appears in the record fragment's submit path, so I am renaming it there too to keep the two redeem flows consistent. Nearby fragments have similar small naming cleanups: a misspelled item-count variable, redundant casts and copies, and a tab title called balance. None of these changes behaviour.

Every change in the cash exchange fragment is a rename of a local variable, field or parameter. The request keys ("card_no", "bank", "amount", "type"), the toast resources and the log message text all stay the same. The only risk is a missed reference that leaves a stale name, and the compiler catches that. No test can tell the versions apart beyond what already exists. If one is added, it should pin down that a rejected check restores both selectedIndex and amount to the pre-click selection, including the -1 case where amount is not touched. It should also confirm that the card_no parameter still carries the bankNo text.